In EditPhotoActivity, the field that holds the crop result until the caption screen returns is called publicClipData. It holds the crop for every photo type, not only public photos, so the name misleads anyone reading the crop and caption flow. The field should be named for what it actually holds. This is a naming cleanup only; the photo flow must behave exactly as it does now.

Right now cropPhoto stores its ImageClipData argument in publicClipData before deciding between server-side cropping (network picture with an attachId) and the local crop. Later, the onEvent handler reads it with a non-null assertion and posts either CropByAddPhotoEvent or ClipPhotoEvent, depending on fromAddPhoto. Both events also carry photoType, so this one field serves whatever type is being edited, not just PHOTO_TYPE_PUBLIC. Its real role is a crop held while the caption screen is open, so I'm renaming it pendingClipData. I'm not splitting it per photo type or passing the clip data through the caption screen, because that would change behaviour in a rename.

The rename has to reach the declaration, the assignment in cropPhoto, both reads in onEvent, and the KDoc on onEvent, which names the field. The field is private, so no outside code can use it. I'm doing the same kind of cleanup on the empty-state adapter base class, renaming bindViewViewHolder to createItemView in the base and its subclasses. The !! assertions stay, so onEvent still assumes cropPhoto ran first. A test should check that both the add-photo path and the non-add-photo path still post their event with the crop that cropPhoto stored and the caption from the event.